Device-click and device-settings navigation is reached through a helper class named ActivityUtil2. The "2" suffix is unclear and makes the class look like a temporary duplicate. We want it under the plain name ActivityUtil, used consistently by the home adapter, the room presenter and the Robolectric tests, with no change in which screen a device tap or long press opens.

Right now the test builds a bare Activity. It then calls ActivityUtil2.handleDeviceClick to check that a curtain device starts CurtainCommonActivity, and ActivityUtil2.openDeviceSetting to get the intent it feeds into BaseDeviceSettingActivity. Production code goes through the same two entry points. HomeDeviceAdapter calls handleDeviceClick on a tap. RoomDevicePresenter calls openDeviceSetting for the gear, for type-107 devices, for sub-devices whose group is empty, and for type-5 IR devices with type 1. So the name appears all over the codebase, and the rename has to happen everywhere at once or the build breaks.

I'm doing a straight rename and keeping the static method names. I'm not adding a wrapper or a deprecated alias, because the class has only these callers in the project and an alias would just keep the confusing name alive. Each call site only needs its import and the class qualifier changed. The arguments stay the same, including the explicit (Context) casts in the presenter. The existing tests already check the real behaviour: they assert the started component class and build the settings activity from the captured intent. If those still pass with the new name, the rename didn't break routing. I should still look for leftover references to ActivityUtil2 in files I haven't touched, and probably in reflection strings or ProGuard rules too.